The hot-goods screen (HotActivity) has fallen out of step with the rest of the app and its libraries. Its setup runs from a hook that sibling activities are also moving off, so it should run from the same setup hook as those screens. Its data binding and tab-navigator code also refer to types whose names are unclear and do not match what the other screens use. The screen should build cleanly and, on open, still show the tab pager with its coloured titles and line indicator. It should also still stay bare without crashing when no binding can be made.

Right now HotActivity does all of its setup inside an override of initView(Bundle). It sets a dark status-bar font and gets a TabViewPagerBinding by passing the root_layout view to g.a, returning early if that binding is null. It then fills the view pager and attaches a CommonNavigator, whose adapter is an anonymous subclass of commonnavigator.a.a_2. That adapter returns titles typed as a.d_2 and an indicator typed as a.c_2. The sibling activities I am touching (SearchGoodsShopActivity, EvaluationListActivity, ShopPaySuccessActivity, SpecialPriceActivity) are all moving their setup override to initData(Bundle). That probably means BaseActivity's hook is initData now, so HotActivity's initView would either fail to compile as an override or never be called.

I rename the override to initData and keep its body. I switch the binding call to DataBindingUtil.bind, which is the call SearchGoodsShopActivity now uses. I type the navigator pieces against the library's abs package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. I am choosing the real library types over keeping the unclear a.* names, because the other screens are moving to named library types too, such as the SmartRefresh listener types, Subscriber and Luban. The adapter's overridden methods are still all called a(...), and I leave them that way. I need to check that those names match the abstract methods of CommonNavigatorAdapter as this build resolves it, or the overrides will not bind.

The null-binding guard stays as it is, so a missing root_layout still leaves the screen bare. I need to confirm that BaseActivity declares initData(Bundle) and that no other subclass still overrides the old name. A test should open the screen and check three things: the view pager gets an offscreen limit equal to the fragment count, titles show in the normal colour #80666666 and the selected colour #000000, and the line indicator is attached. It should also cover the path where the binding is null and the screen opens without a crash.